On the registration screen, the request-code action is enabled again as soon as the preliminary check returns successfully. The SMS send is still in flight at that point, so a quick second tap can fire a duplicate SMS request. Requesting a code should stay blocked until that send has answered.

Right now the check's onResult sets canRequestCode back to true on every response and then, on code "0", calls sendSmsCode. The flag is therefore already raised during the gap between the passed check and the send's response. Only startCountdown, after a successful send, lowers it again. A rejected send probably leaves the flag however it was, which happens to be raised already. The cause of the double request is the early reset.

I'll keep the unconditional reset so rejections and errors still allow a retry, but lower the flag right before sendSmsCode in the success branch. Then I'll raise it at the start of the send's own onResult, so any send outcome permits a retry and startCountdown can still lower it on success. I also need to update the comment. ForgetPasswordActivity gets the same fix. A test should check that the flag stays false while the send is pending and true after a failed send.